Tapping refresh in the knowledge screen should reload its targets, but KnowledgeViewModel.refresh() hands the coroutine builder a job object built with a null continuation, which is probably why the refresh work fails to run correctly. Refresh should reliably reload the targets in the view model's scope.

Right now refresh() launches on the view model scope with an empty context and default start, and passes new RefreshTargetsJob(this, null) as the block. That treats the job itself as the suspend lambda and seeds it with a null continuation. It only works if RefreshTargetsJob really acts as a coroutine body, which is unclear. I want the job to be plain work. The launch block should build a RefreshTargetsJob around the view model and call its run method with the continuation that launch provides. The scope, context and start mode stay as they are. So only the job's construction and entry point move.

RefreshTargetsJob has to change to match: a one-argument constructor, and a run(Continuation) that does the reload. I still need to check that. The UI state's hashCode now uses HashUtils.mixList in place of the AnnualHelpers helper. That is a parallel cleanup, but it should hash targets the same way. A test should call refresh() and check that the targets reload and that loading ends up false, including when refresh is called twice in a row.